When every point in the dataset sits at the same position (for example a single point, or identical coordinates), the MDS layout scaling breaks and produces unusable coordinates. Such degenerate datasets should lay out cleanly, keeping their original size instead of blowing up.

Right now MDS computes scaleFactor as the smaller of maxWidth over the x span and maxHeight over the y span. If only one axis has zero span, that axis gives an infinite ratio and Math.min simply picks the finite one, which is fine and which the comment already describes. But when both spans are zero, both ratios are infinite and scaleFactor itself becomes infinite. The loop that follows iterates the collection and probably applies scaleFactor to each point's offset, which would give NaN (zero times infinity) or infinite coordinates, so the whole layout falls apart.

The smallest fix is to check right after the min whether scaleFactor is infinite and fall back to 1, meaning the layout keeps its size. Guarding the individual ratios instead would change the one-axis case that already works. I only treat the infinite case; a NaN coming from a zero maxWidth or maxHeight is a separate matter I am not addressing here. A test should check that a single point and a set of identical points give finite coordinates, and that a dataset degenerate on only one axis still scales by the other axis's ratio.